Looking up views by id should fail at the lookup if the view is missing. Today a missing view, such as the activity's content root in the keyboard listener, comes back as null and only breaks later, far from the real cause. Such failures should be immediate and clearly explained.

In KeyboardListener.onResume I assign rootView from activity.findViewById(android.R.id.content) and then call updateScreenHeight and attach the global layout listener. findViewById can return null. Since rootView is a non-null lateinit View, a missing content root probably fails on that assignment or on the viewTreeObserver call, with an error that says nothing about which view was missing. The comment notes that onPause reads this lateinit field too, so the field has to end up holding a real view.

ActivityCompat.requireViewById throws right at the lookup with a message saying the id does not reference a view inside the activity. That is clearer than the `!!` I'm adding at the other call sites, such as MainActivity's content view and the text view holder. Either approach fails fast, but here I have an activity, so the AndroidX helper fits. A test should resume the listener on a normal activity and check that the listener attaches.